In the course-adjustment approval list, recycled rows show stale text. When an approver has no advice or approval date, or when a row takes the gray "not yet reached" style, it keeps the status, comment and time of whatever item last used that view. Each row should show only its own data, and fields with no value should be blank.

This adapter reuses a ViewHolder across positions. In the gray branch, the code recolors tvApproverName, tvStatus, tvTime and tvContent and swaps the drawable, but it never sets tvStatus's text. So a status string left by an earlier position stays visible. Below that, tvContent and tvTime are only written when bean.getAdvice() or bean.getApproveDate() is non-empty. The comment even says that an empty value leaves the existing text in place. With recycling, that means another approver's advice or date shows up on the wrong row. The fix is to always set these fields. I blank tvStatus in the gray branch and add else branches that set tvContent and tvTime to an empty string. I also update the comment so it states that empty values now clear the text.

I considered only hiding the views instead. I rejected that because the other branch probably relies on them being visible, and hiding would need a matching show on every path. A test should bind a row that has advice, a date and a status, then rebind the same holder with an item that is empty and gray. It should check that all three TextViews are empty.